A device's pad buttons can't be configured directly from the device's own button and button-state types. Callers have to assemble the raw configuration name and value themselves, which scatters the string format around. There is also no mode that says a pad has not been put into any mode yet. Both are wanted so device code can express button setup and initial state cleanly.

Today NativeDevice builds a plain NativeBase from its HidDevice and talks to the pad through it. The Button and ButtonState types belong to NativeDevice. A button's configuration is a name (Button.configName) plus a value formed from ButtonState.stringValue followed by Button.defaultColor, so every caller would have to join those strings itself before calling setConfiguration. I probably don't want NativeBase to import NativeDevice's nested types. NativeBase also has a constructor taking an identifier and is extended by the new NativeBridge, so coupling it back to the device class is the wrong direction.

Instead I'll add a small protected static subclass inside NativeDevice. It keeps the HidDevice constructor and adds setButtonConfiguration(Button, ButtonState), which forwards to setConfiguration and returns its byte status. The nativeBase field's type and the constructor's instantiation switch to this subclass. Subclasses still see everything NativeBase offers, so their existing calls should keep working, though I should still check them. I'll also add an Uninitialized constant to Mode with buttonEvent false, so it never triggers button-event handling.

A test should check that setButtonConfiguration sends the button's configName with stringValue followed by defaultColor in that order. It should also check that Uninitialized reports no button event.